Messages shown from a view model in our bottom sheet dialogs appear again when the view is recreated, for example after rotation. The dialog fragment's view is recreated while the same view model survives. The message LiveData still holds its last value, so the new view re-observes it and shows the same snackbar a second time. This applies to normal, error and confirm messages, both as strings and as resource IDs. Each message should be shown once, when it arrives, and not again when the view is rebuilt over the same view model.

The base bottom sheet fragment observes six view model channels with getViewLifecycleOwner(): normalMessage, errorMessage, confirmMessage, normalIntMessage, errorIntMessage and confirmIntMessage. Each observer already skips null. Otherwise it dismisses the fragment loading dialog, finds the dialog window's decorView, and returns early if there is none. Then it shows a PaclSnackBar. Nothing ever resets the channel. When the view is destroyed and recreated over the same view model, a new observer is attached, LiveData hands it the stored value, and the snackbar shows again.

I could switch these channels to a single-event wrapper or a SingleLiveEvent type. That changes the view model's field types and every place that posts to them, which is probably more code than I want to touch. The observers already treat null as "nothing to show", so the smallest fix is to set the channel back to null as soon as a non-null value arrives. Setting the value inside the observer re-dispatches null to the same observer, and the null guard returns at once. I clear the value before the early return for a missing window, so a message that can't be shown is dropped rather than kept for later. That matches the existing comment, which I'll extend to explain the clearing. Writing with .value = null assumes these are MutableLiveData and that the observer runs on the main thread, which it does. If another fragment observes the same view model's channels, it would miss a message that this one clears first. I should check that.

A test should post a message, check that it shows once, then recreate the view over the same view model and check that no second snackbar appears and the channel holds null. It should also cover the case where the dialog has no window, where the value is still cleared.